The answer handlers in ActionTestActivity store each question's ID in a local variable called `aLong`. The name only repeats the type and says nothing about the value, which makes the code that builds each `TestSubmitBean` entry harder to read. The same pattern appears in the handlers for all three question sections. Please rename it to something that describes its contents, the question's ID, so the submission logic reads clearly. Behaviour must not change: every answer should still record the same question ID, answer type, point value and 1-based number as it does now.

In each answer handler, the code reads the current question's ID with `Long.valueOf(...getQuesList().get(finalI).getId())` and keeps it in a local named `aLong`. It also builds a `Double point` from the section's `getPoint()`. Both go into `new TestSubmitBean(aLong, type, point, finalI + 1)`, which is added to `mList`. This happens in four places. Two handlers work on `dataList1`, one on `dataList2` and one on `dataList3`. Next to it sits `point`, which is named for what it holds, so `aLong` stands out and the reader has to follow it back to see that it is a question ID.

I'll rename it `questionId` in all four places. That matches the `getId()` call on the question item and the naming style of `point`. Pulling the conversion into a shared helper, or building the bean inline, would also cut the repetition. But it would change the structure of four handlers that differ in their enable and disable logic and in how they advance the page. A plain rename keeps the risk close to zero and keeps the change easy to review.

Each `aLong` is declared inside its own anonymous listener block. That means each rename stays local and cannot clash with another `questionId` in the enclosing scope, as long as no field of that name exists. I still need to check that none does. The nearby comments talk about the point value and the numbering, not the variable name, so they can stay as written. The page-advance calls, `examHistoryVp.setCurrentItem(mPosition + 1)`, and the last-question check for `dataList3` are left as they are.

There is no logic change to test. A test that answers a question in each section and checks the `TestSubmitBean` entries in `mList` should still see the same ID, type, point and `finalI + 1` values before and after. In practice, a clean compile plus a manual run through one question per section is enough to confirm this.